After the network thread reconnects, its finally-block cleanup no longer runs, so later connection rounds leave their sockets and state uncleaned. A server response can also list more child counts than the local tree has filled in, which crashes the update. Both should be handled robustly.

The thread loops over connection rounds, and each round opens a new Socket with TCP_NODELAY and a 15000 ms connect timeout. The finally block only cleans up when `closed` is false, and then sets it to true. Nothing resets it, so only the first round is ever cleaned up. Every later reconnect skips the cleanup and probably leaks the socket and streams. I will clear `closed` right before the new socket is created. That ties the flag to "this round has an open socket" and keeps the once-only guard within a round. A `stop` called from the shutdown path presumably still works, but that path needs a look to be sure it doesn't depend on the flag staying true.

Separately, when reading the `m` short counts, the check is only `j < node1.children.length`. A slot in `children` can still be null, and then dereferencing `.count` throws. I will also skip null entries there.

A test should reconnect twice and check that each round is closed. It should also feed a count list with a null child slot and check that no exception is thrown.